Voice message waveforms are still read from the message's old per-type audio field. The message model now keeps file metadata in one file model, so the waveform drawing and its error log should read the waveform string from there. This keeps voice cells consistent with the audio, video and file cells moving to the same source.

Right now WaveFormRunnable checks whether voiceCell.cell.message.audio.getWaveForm() is empty. If it is not, it splits the string on commas into a fixed 70-entry byte array, clamping values above 127. When something throws, the catch block logs the exception message, or, if that is null, the raw waveform string, also read through audio.getWaveForm(). Other cells are moving off audio, media and fileInfo onto message.fileModel: ProgressHolder, VideoCellHelper and CellProgressView. So this runnable should read fileModel.getWaveform() in both places, or it keeps depending on the old accessor.

I keep the parsing untouched: the 70-entry buffer, the clamp, the delayed post of PendingScaledImage, and the broad catch that logs and prints the stack trace. Only the source of the string changes, so nothing else in the file moves. The log message and the empty check must use the same accessor so they report the value that was actually parsed. The empty check should still skip drawing when fileModel gives no waveform. If fileModel itself is null, the exception goes to the same catch as before. Whether the fallback log message then works still needs a look. A test should give fileModel a known comma-separated waveform and check that the same bytes reach the image as before. It should also cover an empty waveform and an over-long one, which hits the logged failure path.